The cart payment flow has fallen out of step with the shared payment domain code. Contact validation status is now checked through a call, and the success transaction data carries an extra field. The cart flow must match both and still emit correct Success and Error states.

In the cart flow, the billing contact check reads `contact.validationStatus.isSuccess` as a property inside `require`. It now has to be invoked as `isSuccess()`. The point of that check stays the same: a missing or invalid contact throws, and the flow ends in an Error state. The success branch builds `txData` from the sheet metadata, the user payment method and the first cashback value. That constructor now takes one more trailing argument. The cart flow has nothing meaningful to put there, so I pass `null` rather than derive a value that only other flows probably have. I also import the nested `PaymentInteractor.Method` so the type can be referenced unqualified in this file.

Other callers of the same constructor and status check probably need the same adjustment, and that still needs a look. Tests should pin two things. A valid contact still leads to `TransactionState.Success`, with the new field left null. An absent or invalid contact still ends the flow in an Error state.